Opening a link from outside the app on a signed-in, unlocked device lands on the deeplink screen, but the screen the link names never opens. Exchange links, wallet links for a coin, transfer-confirmation links from e-mail and support-chat message links all stall. The same happens to the error messages, the close and the brief message shown before a link resolves. Every route and message that link resolution produces should reach the deeplink screen, so that the main screen, wallet card, send confirmation or messenger opens as the link says. Without this, deeplinks and notification taps are broken.

Right now every outcome of link resolution in DeeplinkViewModel goes out through emitEffect. That covers the Zendesk message check (OpenMessengerEffect or ShowErrorEffect(8)), the numbered link kinds (OpenMainWithDataEffect, StartTransferConfirmation, OpenMessengerEffect, OpenPaymentEffect, OpenResultEffect and the rest), the referral and wallet branches, the EMAIL_VERIFICATION and TRANSACTION_CONFIRMATION query types, payment verification, and the ShowOrangeMessageEffect that requestLaunch shows for 1300 ms before it resolves the intent. The public emit, which the link handlers call, also just forwards to emitEffect.

The cause is where the screen listens. DeeplinkActivity.handleState reads the view model's UI events. The flow behind emitEffect carries only the common effects that the shared base layer knows about. A DeeplinkEffect sent that way is never seen by the code that would start MainActivity, WalletCardActivity, SendActivity or MessengerActivity. So the links resolve correctly, but their result is dropped.

I could make the activity also collect the effect flow and handle DeeplinkEffect there. That splits routing across two channels, and it risks double handling of effects the base layer already consumes. The screen's contract is already the UI-event stream, so I will put routes there. DeeplinkEffect becomes a UiEvent as well as a UiEffect. A private setEffect(effect: DeeplinkEffect) sends it with emitUiEvent, and every route and deeplink message in this file switches to it. Typing setEffect to DeeplinkEffect lets the compiler flag any call site whose value is not a route. CloseEffect, ShowErrorEffect, ShowOrangeMessageEffect and StartCryptoWallet all have to be DeeplinkEffect for this to compile, and I expect they are. emit keeps taking any UiEffect, because the handlers may pass common effects too. It sends a DeeplinkEffect through setEffect and anything else through emitEffect, so the handlers need no changes.

One call in payment verification still sends AuthWelcomeEvent through emitEffect when the reference id is blank. It is not typed as a DeeplinkEffect, so setEffect would not accept it. Whether it actually reaches the screen still needs a separate look. The DeeplinkEffect KDoc should also say that routes arrive as UI events via setEffect, so nobody moves them back. I need to check that nothing else in the project matches on DeeplinkEffect in an effect collector. Such code would stop receiving them.

Ordering matters in requestLaunch. ShowOrangeMessageEffect now goes out as a UI event before the delay and the route follows later on the same stream. The screen should see the message first and then the route. Going through the one stream should keep that order.

A test should drive real links through the manifest's intent filters into DeeplinkActivity on a signed-in, unlocked app, and assert on the started activities. These are the exchange link to MainActivity with navigation "navigation_exchange", and a BTC wallet link to MainActivity plus WalletCardActivity carrying the wallet's uuid. A TRANSACTION_CONFIRMATION link should reach SendActivity with code, otpUuid, walletUuid and transactionUuid taken from the query. The zendesk-message link should open MessengerActivity. A wallet link for a coin the user has no wallet of should open the wallet list. A companion test can check that a tapped push notification with a link goes through the same deeplink screen.